Two private fields in MainGamePanel, speed_wave_size and upgrade_size, use snake_case. The other fields around them (widthWave, widthCircle1, speedKoef, maxSpeedAsteroid) use camelCase. The names are also unclear: "size" could mean a game value like waveSize, when these fields actually hold text sizes in sp for the upgrade panel's labels. Please rename them to follow the class's camelCase convention and make it obvious that they are text sizes. Behaviour must stay exactly the same: every label keeps the font size it has now at each screen-width bracket.

MainGamePanel has two int fields, speed_wave_size and upgrade_size, both initialised to 0. They are set in the screen-size block, which picks values by screenSizeX. The widest bracket sets 24 and 26. The bracket over 1400 up to 2000 sets 23 and 25. Over 1000 up to 1400 sets 20 and 25. Over 500 up to 1000, and 500 or below, both set 17 and 19. The upgrade panel code reads the fields in setTextSize calls with TypedValue.COMPLEX_UNIT_SP. speed_wave_size goes to the speed and wave value labels and their next-level labels: tv_speed1/2, tv_next_level_speed1/2, tv_wave1/2 and tv_next_level_wave1/2. upgrade_size goes to tv_score1/2 and the two upgrade buttons, tv_upgrade_speed and tv_upgrade_wave.

The problem is only in the names. The underscores clash with the camelCase used by every nearby field, such as widthCircle1 and speedKoef. "size" is also overloaded in this class, because waveSize and getWaveSize() mean the game's wave level. A reader seeing speed_wave_size next to waveSize could easily think it is a gameplay value. Putting "TextSize" in the names says what the number is and how it is used.

I will rename the fields to speedWaveTextSize and upgradeTextSize. I considered splitting them into one field per label, or moving the values into dimension resources. Either option would change how the sizes are defined and would go beyond a rename. The per-bracket assignments sit next to non-text values like maxSpeedAsteroid, so keeping them as plain fields in the same place is the smallest change. I also keep the "speedWave" grouping rather than splitting speed and wave. The two sets of labels share one value in every bracket, so one field is still correct.

Neither field is set outside the screen-size block, and both are read only in the upgrade panel code, so every use has to change together. Both are private, so no other class can depend on the names. The other identifiers in this code stay as they are, including the snake_case local TextView names like tv_score1 and the existing speedKoef spelling. Renaming those would widen the change with no clear payoff.

The default of 0 stays the same, along with any behaviour tied to it. The brackets are not exhaustive in the code I'm touching, since the first condition's range isn't spelled out here. If some width matched no bracket, the labels would get size 0 before and after the rename alike. I will keep every literal exactly as it is, including the upgrade value of 25 shared by two brackets and the 17/19 pair shared by the two smallest brackets.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names, and that the upgrade panel looks the same on a small and a large screen. If a test is wanted, it would set screenSizeX into each bracket and confirm that the speed/wave labels and the upgrade/score labels get the same sp values as before.